The leaderboard adapters, follower adapter, topic list and several fragments cast every view they look up, even though the lookup already returns the right type. These redundant casts clutter the row-binding code and trigger lint and IDE warnings. Clean up the team leaderboard adapter, and the other view-lookup sites, so that each view is taken straight from the lookup without a cast. Behaviour should stay exactly the same.

In the team leaderboard adapter's row binding, every view comes back from ViewHolder.get and is then cast explicitly. That covers the rank TextView, the team image ImageView, the name and description TextViews, and the points TextView. The rest of the method only touches these views through null checks, setText, rank text sizing, image binding and ComponentUtil.setVisibility. None of that relies on the cast being written out.

The casts are noise only if the lookup returns a type inferred from the assignment target. The framework's findViewById does this when the project compiles against a recent enough SDK. ViewHolder.get probably already has a generic signature of the form <T extends View> T get(View, int). That still needs checking, and if it does not, making it generic is part of this work. Otherwise dropping the cast will not compile. Suppressing the warnings or typing the locals as plain View would be worse choices, because the first hides the problem and the second forces the casts back in. The same cleanup applies to LeaderboardAdapter, FollowerAdapter, TopicVerticalAdapter and the fragments that call findViewById directly, so the codebase stays consistent.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, now at the assignment site through the inferred cast, and null lookups still reach the existing null guards. A compile is the main check. A quick render of team and user leaderboard rows confirms that rank sizing, placeholder images, names and points still appear. Team rows must still hide the description line.